The click handler for the video list calls the decoding helper on LeagueData under a vague name, decodeString, which says nothing about how it decodes. The helper should carry a name that says what it does, so the call site is easier to read and follow.

When an entry is clicked, onItemClick loads the matching videoDataList item into activity.webView through loadDataWithBaseURL, with a null base URL and a null history URL. The MIME-type argument comes from a string run first through Lineup.xorDecodeReverse and then through LeagueData.decodeString. I leave that string unread. The helper's name is the problem: the sibling helpers say their direction (xorDecodeForward, xorDecodeReverse), but decodeString hides that it is a forward XOR decode. I am renaming it decodeXorStringForward to match that pattern.

The rename happens on LeagueData itself, and every other caller has to be updated as well. I still need to search the project for decodeString so none is missed. At this call site only the method name changes. The arguments, the encoding from Away, and the null base and history URLs all stay the same, so behaviour should not change. A test should check that the decoded MIME type and the loaded content for a given position are identical before and after the rename.